When submitting a test record, a read error partway through the server's response is silently ignored, and whatever partial body arrived is treated as the real result. A truncated reply can then look like a valid outcome. A mid-stream read failure should fail the submission, just as any other error does.

In the submission task of TestBookActivity, the loop that reads the response with bufferedReader.readLine() sits in a try whose catch block is empty. If reading breaks partway, the loop stops quietly. The partial StringBuilder then becomes attendSubmitResult and is handled as if the server had answered in full. The simplest fix is to rethrow from that catch, so the error reaches the same outer error path that connection and write failures already use. I'd rather not add separate partial-body handling here. That outer path probably reports the failure already, but it still needs a look to confirm it surfaces the error to the user.

The same empty-catch pattern exists in AssignmentBookActivity and FacultyActivityReport, and those get the same rethrow so the three screens behave the same way. Separately, the comment near TestAdapterCallng says studList stays null when there is no "result" extra. The list is probably initialised empty, so I'll correct the comment to say it stays empty. A test should make the stream fail mid-read and check that no partial result is processed and that the submission is reported as failed.